On the parking space order detail screen, when the available pay methods are refreshed, the user's choice of WeChat or Bestpay is dropped and Alipay is selected again whenever Alipay is enabled. A chosen method that is still available should stay selected. Otherwise users get charged through a method they did not pick.

Right now, after the enabled state of each checkbox is updated (cb_yzf, for example, gets disabled in some branch), the code always checks the first enabled method: zhiFuBaoCheck, then weiXinZhifuCheck, then cb_yzf. Checking a box fires its listener, which sets the payType field. So every time this block runs, an earlier selection of WeChat or Bestpay is replaced by Alipay whenever Alipay is enabled. Alipay never has this problem because it comes first in the order anyway.

I'll guard the fallback. If weiXinZhifuCheck or cb_yzf is checked and still enabled, I do nothing. The box stays checked and payType keeps the value its listener set earlier. Only in the other case does the existing priority chain run. I'd rather leave the chain alone than rebuild it around a stored choice, because payType already follows the listeners. A chosen box that has become disabled still falls through to the first enabled method, and with none enabled payType stays as before.

Tests should check that WeChat survives a refresh while Alipay is enabled. They should also check that a disabled Bestpay choice goes to Alipay.